TutorialPresenter no longer lines up with the DataHolderListener interface. It still overrides unbind and handleStudentVerification, which the interface now names reset and handleStudentVerificationData. It also forwards every call to DataHolderListener.DefaultImpls, but the interface now exposes its default bodies to Java through a differently named holder. The result is a presenter that fails to implement the listener it claims to implement. I want it to match the interface's current method names and keep forwarding every callback to the shared default behaviour, the same way the other Java listeners do. Nothing else about tutorial handling should change.

TutorialPresenter is a Java class that implements the Kotlin interface DataHolderListener. For every callback it overrides, it delegates to a static default body. The calls currently go through DataHolderListener.DefaultImpls: unbind, handleOrderingData, handleOutletData, handleReferralCampaignData, handleRetailerSpaceData, handleRewardData, handleSeasonData, handleStampCardData, handleStudentVerification, handleTicketData, handleVoucherData, handleMenuData, handleOfferData, and whatever follows past that point. The doc comment above these overrides explains this convention and names DefaultImpls.

The interface has since moved on. DataHolderDispatcher already overrides reset rather than unbind, and handleStudentVerificationData rather than handleStudentVerification. Its own comment says the Kotlin defaults now live in DataHolderListenerDefaults. The dispatcher's reset forwards to DataHolderListenerDefaults.attachDefaults. That name does not obviously match "reset", and it is unclear why, but it is the entry point the listener contract now pairs with reset. TutorialPresenter therefore has two stale @Override methods that no longer override anything, and it is missing the two that the interface does require. Every forwarding call also points at a holder that is no longer the documented one.

I'm taking the direct route: rename the two methods and retarget every delegation to DataHolderListener.DataHolderListenerDefaults, keeping the same parameter names and annotations. One alternative would be to drop the explicit overrides and rely on the defaults being inherited. The class comment, though, makes explicit forwarding the convention for Java implementors, and the dispatcher and VouchersPresenter follow it, so I'll keep it. Another alternative would be a private helper or a shared base class. Either would hide the contract, and it would make this class differ from its siblings for no real gain. The comment itself needs updating so it no longer tells readers to use DefaultImpls.

Every override has to move together. If even one stays on DefaultImpls, the class keeps a dangling reference, and this applies to any callbacks further down that are cut off here. I'll check the whole class for leftover DefaultImpls uses. For reset, the important thing is to call attachDefaults and not guess at a helper named reset, because the dispatcher shows that attachDefaults is the name that exists. The handleStudentVerificationData rename must also be applied to the forwarding call, not only to the override signature. The @NotNull annotations stay as they are; the dispatcher uses @NonNull, but unifying them is outside this task.

The same migration is happening elsewhere, and those places need to stay consistent. VouchersPresenter makes exactly the same switch. StampCardContract and HomeView move from ErrorView.DefaultImpls.showError to ErrorView.ErrorDefaults.handleError. MenuPresenter now calls view.showMenu instead of onMenusLoaded. Whatever else implements DataHolderListener or ErrorView from Java probably needs the same treatment, and I'll search for remaining DefaultImpls references before calling this finished.

A test should exercise TutorialPresenter through the DataHolderListener type. Invoking reset and each handle method, including handleStudentVerificationData, should reach the shared default behaviour rather than throw or silently do nothing. Beyond that, the main guard is that the module compiles with every override resolving against the interface. Tutorial-specific logic elsewhere in the class is not being touched, and existing tests for it should keep passing as they are.